When the upload host resolver swaps the host in an upload URL for the callback host, it currently rewrites every occurrence of the old host text in the URL, not just the host. Paths or query parameters that repeat the host string get corrupted. Only the host should change, and the rest of the URL should stay exactly as it was.

In UploadHostResolver, when hostFromUrl is non-empty and differs from callbackHost, the resolved URI comes from uri.replace(hostFromUrl, callbackHost). String.replace replaces every literal occurrence. So if the host string also shows up later in the URL, for example in a query parameter or a path segment, those parts are rewritten too. The request then points at the wrong resource or carries altered parameters. The host comes first in the URL, after the scheme, so replacing only the first occurrence is enough.

I'll use replaceFirst. It takes a regex, and hosts contain dots, so I wrap hostFromUrl with Pattern.quote to match it literally. I pass callbackHost through Matcher.quoteReplacement so that any $ or backslash is not read as a group reference. Rebuilding the URI from its components would be heavier and could change the encoding. A test should use a URL that holds the host twice, once as the host and once in the query, and check that only the first one changes. A second test should cover a callback host that has special replacement characters.